The VAST video player's skip, close and go-to-by-label states can only be changed from inside its own inner class, so the rest of the module and its tests cannot drive or check them. Tracker URL placeholder filling should follow the module's shared string helper. Callers of the ad's duration should get a plain number rather than a value they must null-check.

The inner controller of VASTVideoView keeps canSkip, canClose and canGoToByLabel as private vars. Their setters store the value and post an update to the overlay on Dispatchers.Main. For canGoToByLabel, the stored value is what reaches the UI, so label navigation stays off on a TV player. Because the vars are private, only the controller itself can flip them. I am widening them to internal so module code and unit tests can set them and then check the stored field. I am deliberately leaving the setters as they are, so every write still goes through the same main-thread overlay update and the TV rule. canGoTo stays private because nothing outside needs it. A test should set each flag and assert the stored value. For canGoToByLabel, it should assert that a true write on a TV player is not what reaches the overlay.

hitUrl currently fills the mustache and bracket placeholders by calling prepareUrl with the URL string as its first argument. The helper in ru.valvoro.extensions, which the new VPaidView also imports, is called on the string itself, so I am switching to that form. The maps passed in and the request fired on IO through NetworkManager.touch stay the same. getAdDuration returns duration, and I am tightening its declared type from Int? to Int. That is a legal narrowing of an override, though I still need to check that duration is non-null and whether AdView's declaration changes with it.